In the history list, turning on edit mode does not reliably show the selection checkbox on every entry. Rows that are freshly created ignore the current mode, so checkboxes can be missing or linger. Every visible history row should match the current edit mode.

In HistoryAdapter's child view method, a new view gets its ChildViewHolder built and set as the tag. The checkbox visibility is only decided in the other branch, when a recycled view is reused and its holder is read back from getTag. A freshly inflated row therefore keeps whatever visibility its layout gives the checkbox, whatever the value of editMode. After toggling edit mode, rows that get newly created while scrolling, or on first display, can disagree with the rows that were recycled.

The fix is to move the editMode check out of the else branch, so it runs after the holder is obtained on both paths. I'd rather not copy the check into the inflation branch, since having it once after the branch keeps the two paths from drifting apart. A test should confirm that both new and recycled child views show the checkbox when editMode is true and hide it (GONE) when false.